The consent and setup-status screens no longer build against the engine loading code. The setup-status screen still expects the engine's result type, and its low-storage failure's byte counts, under their old names. The agreement row's tap handler also refers to a class that no longer fits. Because the screen code is out of step, the consent gate and the setup-status screen cannot be built or tested. The screens should compile against the current engine API and behave exactly as before: checkbox-gated agree, each failure reason shown, retry offered. They should also be coverable by UI tests.

Right now ConsentScreens imports com.dorrolin.harbor.Engine and types the error parameter of SetupStatus as Engine.EngineResult. It branches on Engine.EngineResult.LowStorage, Corrupt and IoError to pick the failure text. The low-storage branch works out the missing space from requiredBytes and availableBytes, in whole megabytes. The result type now lives under EngineLoader, and the low-storage case names its fields neededBytes and freeBytes. So every reference in this file has to follow that rename, or nothing here compiles.

I am keeping the changes to renames only and leaving the logic alone. The megabyte arithmetic stays the same: the difference is divided by 1048576 and then one is added. The replace-group keys around each failure branch stay the same, and so does the fall-through that calls WhenErrors.noBranchMatched when the error is none of the three cases. The SetupStatus signature changes only in the error type. The restart lambda for SetupStatus stores the error and passes it back into SetupStatus, so it has to use EngineLoader.EngineResult as well. If it kept the old type, recomposition restarts would not type-check.

The agreement row's tap handler currently builds a ToggleAction. The callback it needs flips the agreed MutableStateHolder. I will point it at AgreeToggleAction, whose name says what it does: tick or clear the agreement. The rebuild condition stays as it is, so the action is recreated whenever the agreed holder changes or nothing is remembered yet. That means it never writes to a stale holder.

In two places the remembered-slot sentinel is held in a local typed as ComposeContext.Defaults.Empty. That local is only ever compared by identity against what rememberedValue returns. Typing it as the nested Empty class ties the code to the sentinel's concrete type, which is probably not stable or accessible from here. Declaring it as Object keeps the identity comparison unchanged and drops that dependency. I prefer this over casting, because a cast could fail at runtime if the sentinel's type differs. The order of the rememberedValue calls must not move, since slots are read in call order. Only the declared type of the local changes.

Other code that constructs or inspects these screens probably needs the same EngineLoader rename. Anything that builds an EngineResult to pass into SetupStatus and the other restart lambdas needs a look. The PolicyLink and ConsentContent restarters take no engine types, but they should still match their screens' signatures.

The tests should cover the consent gate as a user meets it. Agree starts disabled and clicking it does nothing. Tapping the agreement row turns the toggle on and enables Agree. Tapping the toggle again turns it off and disables Agree. The reported events should be exactly "agree" then "decline". Each legal link should open its document and back should return. For SetupStatus, a test should check that progress shows as a progress bar with the given value. It should check that the low-storage text carries the megabyte figure computed from neededBytes and freeBytes. It should also check that the corrupt and I/O cases show their own text and that retry invokes the callback.